The selection flag is named the other way round on the two saved-item models. The photo model calls it `selected`, although its column is `isSelected`. The place model calls it `isSelected`. Swap the two names so each reads as intended, without changing the stored data.

Today `CaptureItem` keeps its flag in `selected`, and its doc notes this as an exception to column naming. `Location2` uses `isSelected`. In this listener the long press on a place sets `item.isSelected` to TRUE before scanning `group.items` for the first entry whose `isSelected` is set. Setting it first guarantees the scan finds at least this item whenever it is in the list. I am renaming the Java fields only. The Room column stays `isSelected`. The insert adapters still bind the same positions (4 for places, 8 for photos), so stored rows and queries are unaffected. The documented exception moves from `CaptureItem` to `Location2`, together with the `Location2` constructor parameter.

Because these are public fields, every reader and writer has to follow. That covers this listener and the place click and delete-collection code, which move to `selected`. On the photo side it covers `MainActivity`, `MyCreationActivity`, `ActionClickListener`, the creation long-click listener, `PhotoInsertAdapter` and the tests, which move to `isSelected`. Any remaining reader in the files I haven't touched yet, such as the query mapping back from the cursor, still needs a look. `PhotoViewModelTest` should keep pinning that both flags survive an insert-and-read round trip with the value FALSE.